The Android code checks API levels against bare numbers such as 31 and 33 in several places, including the beacon scanners' permission checks. It also uses vague short names like `id` and `b` for values that are really a permission request code and a sorted beacon list. The goal is code whose intent is clear at a glance, with no change in behaviour.

In the beacon scanner, `requestPermission` returns true early when `Build.VERSION.SDK_INT < 31`, because BLUETOOTH_SCAN only needs a runtime request from API 31. The comment explains the 31, but the literal does not, and the same bare numbers show up in the location mapping, the other scanners and the notification permission helpers. `Build.VERSION_CODES.S` and `TIRAMISU` have the same values and say which release is meant, so I will swap the literals for them everywhere and keep every comparison operator as it is. Behaviour then stays identical: `<` stays `<` and `>=` stays `>=`.

I will also rename locals. The value returned by `RequestPermissionActivity.addContinuation` is the request code put into the intent extra "RequestCode", so I will call it `requestCode`. That matches a rename inside the activity, where `count` becomes `requestCode` and `completed` becomes `granted`. In the send loop, `b` becomes `sortedBeacons`. The extra key and the trace message content stay the same.

These are pure refactors, so existing tests should pass unchanged. Any test would check that `requestPermission` returns true without a request below API 31 and still asks on 31 and above.